The payment gateway failure screen overrides its view lifecycle hooks under unclear names (`Oa` and `ta`), which makes it hard to tell which framework callbacks they are. They should use the standard fragment lifecycle names, matching the other fragments, so the screen is readable and consistent.

`PaymentGatewayFailureFragment` overrides `ta`, which inflates `fragment_payment_gateway_failure`. It also overrides `Oa`, which calls `super.Oa`, then `bindViews(view)` and `setToolbarTitleRes(4)`. By their signatures these are the create-view and view-created callbacks. The plan is to rename them to `onCreateView` and `onViewCreated` and have the super call go to `super.onViewCreated`. The same rename runs across the other fragments that extend the shared base, so it is one sweep, not a local alias. For this to compile and still be called, the base class hierarchy has to declare or dispatch these standard names. That still needs a look, since a rename here alone would either fail `@Override` or silently stop the hook from running.

Ordering stays as it is: the super call already comes before `bindViews`. Some sibling fragments called super last, and in the sweep their super call moves first, so every fragment follows the same order. A test should pin down three things: the failure fragment still inflates its layout, `bindViews` still runs after the base setup, and the toolbar title is still set.